On the photo reading page, tapping the play button does nothing, so a work made from a scanned page cannot be read aloud. Play should read the work's text with the phone's speech engine and stop when tapped again. The button and the state should update as playback starts and ends.

At present `onclickPlay` is empty. The TTS progress listener's `onStart` and `onDone` callbacks are also empty, so nothing starts speech and nothing tracks it. I want the button to toggle on `isPlay`. If speech is playing, `stopTtsSpeak` stops it. Otherwise I take the content from `model4QryUseropus` and speak it from the saved `index` with `playSystemTts`. If the model is null or the content is empty, I show the `please_enter_text` toast and return.

A saved index at or past the end of the content would give an empty substring or throw, so I reset it to `ZERO_INDEX` and start over. In `onStart` I dismiss the loading view, set `isPlay` and call `setButtonStatus(1)`. In `onDone` I clear `isPlay` and send message 300 to the handler, because the callback probably comes off the main thread. I still need to check that handler 300 resets the button and shows the completion toast. A test should open a photo work, tap play and assert that the engine spoke exactly the work's text and that the `play_comptele` toast appears.